The transaction database's column names and the stored trans_type values ("CHARGE", "CREDIT", "VOID") are private inside the database class. Other code can only reach them through a getter per name. That is clumsy when building queries, reading cursors, or matching transaction types, and the names cannot be used anywhere a compile-time constant is required. These names should be public constants that callers can reference directly. The existing getters must keep working. The SQL text, the table name, the schema and the database version must not change, so existing installs and upgrades behave exactly as before.

Today the companion object holds the table name, every column name and the three trans_type values as private const vals. A matching getter exposes each one: getTotalColumn, getXidColumn, getTransTypeColumn, getChargeType and so on. The same private constants build tableColumnsSql, which feeds createTableSql, and the ALTER TABLE statements in the upgrade path. The only way out of the class is a function call. That blocks anything needing a true constant, such as annotation arguments or const string templates in other files. It is also just noisier than referencing the name.

I will drop `private` from the table name, the column constants and chargeType, creditType and voidType. databaseName and databaseVersion stay private because nothing outside needs them. I am also giving the companion object a name, `columns`. Kotlin callers still reach the constants through the class name, so that does not affect them. Java callers that went through the default Companion reference will break, so any Java usage still needs a look. I keep every getter and point it at the constant. Deleting them would force every existing caller to change at once, and it buys nothing.

Since these names are becoming public API, I am dropping the "Column" suffix from a few of them: xid, transType, total, transactionDataSource, transactionVerificationResult and unpredictableNumber. The others keep the suffix for now. Every rename has to reach each place the old identifier appeared: its getter, the tableColumnsSql concatenation and the version 4 to 5 upgrade block. Otherwise the class will not compile. Short names like `total` and `xid` could now shadow or be shadowed by locals or members with the same name in the class. I still need to check that nothing in the class binds those names differently.

The main edge case is the schema. Only Kotlin identifiers change; every string value stays byte-for-byte the same ("xid", "trans_type", "total", "unpredictable_number", and so on). So the CREATE statement a fresh install runs is unchanged, and so is every ALTER TABLE an upgrade runs. The header comment warns that fresh installs only run onCreate and that new columns must also be added to tableColumnsSql. Because no column is added or renamed in SQL, databaseVersion stays at 6 and no migration step is needed.

Other code moves along with this. The receipt screen now reads the history model through snake_case properties such as application_preferred_name, cryptogram_type, transaction_verification_result and unpredictable_number. These probably line up with the SQL column strings, so the model's properties and whatever fills them from a cursor need updating to match. Every caller still using the old private names through reflection, or the old getters, still needs a check.

A test should pin the exact CREATE TABLE text, or at least the set of column names and types it defines. It should also confirm that a database created at an older version and upgraded to 6 ends up with the same columns as a fresh one. Each getter should return the same string as its public constant. chargeType, creditType and voidType should still equal "CHARGE", "CREDIT" and "VOID", since rows already on disk use those values.